The collection list and the multiple-sentence picker still cast items they take from typed lists, such as `(Menu)menuList.get(position)` and `(Serializable)multipleSentenceList.get(position)`. These casts add nothing, since the types are already known, and they clutter the click handlers. Clean them up without changing how items are opened, deleted or returned.

In TravelCollectActivity, both the item-click handler and the delete handler take the entry with `(Menu)menuList.get(position)`. The item click then passes the menu to TravelContentActivity as the "menu" extra. The delete path calls `databaseHelper.deleteCollection(menu.getUpMenuId(), menu.getMenuId())`. If `menuList` is declared as a list of Menu, which is probably the case, the cast is a leftover. Removing it changes nothing at runtime. I still need to check that declaration, because without it the plain assignment won't compile.

TravelMutipleSentenceActivity has the same kind of cast: it casts to Serializable before `putExtra("sentence", …)`. Dropping that cast only works if the element type already resolves to a single Serializable or Parcelable `putExtra` overload. Otherwise the call could become ambiguous or pick a different overload. Once the cast is gone, its Serializable import is unused and should go too. The `setResult(0, intent)` call stays as it is. A test should confirm that tapping an item still opens the content screen with the right menu, that deleting removes the matching collection entry, and that the chosen sentence still comes back under "sentence".